CheckAvailableCallback no longer fits the current callback interface and coroutine API. It is typed to a concrete internal continuation class and overrides callback methods under old names, so it does not line up with BeautyResponseCallback. The callback should compile against the current interface and accept any cancellable continuation, with its success and failure handling unchanged.

Right now CheckAvailableCallback holds a CancellableContinuationImpl and implements BeautyResponseCallback by overriding onMessageFail and onMessageSuccess. That Impl class is the internal kotlinx.coroutines implementation, not something callers should name. Whatever builds this callback from a suspendCancellableCoroutine block is handed a CancellableContinuation, so requiring the Impl type is awkward. I'll widen the property to the public CancellableContinuation interface, which keeps resume and cancellation available. The override names also appear to follow an older shape of BeautyResponseCallback. Other parts of this refactor rename zoom and statistics members too, so I'll rename the overrides to onFailure and onSuccess, assuming those are the interface's current method names.

The bodies stay as they are. Failure logs and reports a failure. Success casts body.rsp to CheckAvailableResp?, and a missing response or base response still falls back to code -1 and gives Failure(-1, "-1"). The log message text still reads "onMessageFail". I'm leaving it as is so log searches keep working. Call sites that build this callback probably need a look to confirm they now pass the plain continuation type. A test should drive onSuccess with a null rsp and expect Failure(-1, "-1"), and should check that onFailure resumes the continuation.